Cancelling the coroutine that deletes a ladder adjustment, for example when the screen goes away mid-request, currently shows an error message in the adjustment result. The failure is also reported instead of the cancellation being honoured. Cancellation should stop the work quietly and propagate normally, with no error text shown. Real failures should be reported as they are today.

Today deleteLadderAdjustment catches RacketLeaguesApiException and then a blanket Throwable. The Throwable branch writes the raw message, the class name, or a translated fallback into adjustResult. CancellationException is a Throwable, so a cancelled call lands in that branch. The user probably sees a message like "StandaloneCoroutine was cancelled" or a class name. The exception is also swallowed, which breaks structured concurrency because the caller never learns the job was cancelled.

The fix is to catch CancellationException right before the Throwable branch and rethrow it unchanged. The API-exception branch stays first, and I assume RacketLeaguesApiException does not extend CancellationException, which still needs a look. I prefer this to narrowing the catch to Exception, because that would still catch CancellationException. applyLadderAdjustment has the same pattern and needs the same guard. A test should cancel the coroutine during the API call and assert that adjustResult is left unchanged and that cancellation propagates. It should also check that an ordinary exception still sets the message.